The grid span lookup in the weekly ad adapter decides whether a row is a section header by comparing against a hard-coded -2. If the header view type ever changes, headers quietly shrink to one column. Header detection should follow the adapter's real header view type.

Right now `spanSizeLookup.getSpanSize` gives the full row to the section header, `VIEW_TYPE_PAGER`, `VIEW_TYPE_PAGER_INFO`, `VIEW_TYPE_SEARCH_RESULTS` and further fixed rows. Every other row gets one span, which is what puts two items on a row when the span count is 2. The pager and search-results cases use named constants, but the header case uses the literal -2, and a comment points the reader to onCreateViewHolder to explain it. That value is owned by the sectioned base adapter. If it changes there, nothing fails to compile, and headers simply lay out as single-span cells.

I want to compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` directly. I don't want a local copy of -2, because that would just duplicate the magic number under a name. Once the comparison uses that name, the comment about -2 no longer earns its place, so I'm cutting it down to the row-width rule. I still need to check that the constant is public and reachable from this class, and that it probably equals -2 today, so behaviour stays the same. A test should check that a header position returns the full span count and an item position returns 1.